The ranking screen wires its two tab rows to click listeners named v_2 and w_2. The names say nothing about what each listener does, so a reader of RankingListActivity has to open both classes to learn which one handles the richest/charm tabs and which one handles the daily/weekly/month/all tabs. The listeners should have names that state their role, so the activity reads clearly and is safer to maintain. Tab behaviour must stay the same.

In RankingListActivity, the secondIndicator shows the richest and charm titles, and its TitleNavigatorAdapter gets a v_2(this) as its listener. The firstIndicator shows the period titles ending in "all", and its adapter gets a w_2(this). The class comments say v_2 moves the pager to the chosen list's pages while staying on the same period, and w_2 turns the pager to the chosen period's page. Even the activity's own comment has to say "handled by v_2(this)" because the name gives no hint. It is unclear why they are named this way. The fix is a pure rename: v_2 becomes RankingListTabClickListener and w_2 becomes RankingPeriodClickListener. Both keep their package, their single RankingListActivity constructor argument and their OnTitleClickListener implementation. I could fold them into anonymous classes or lambdas inside the activity, but keeping them as separate classes with clear names is the smallest change and does not touch the click logic.

In the activity, I update the two imports, the two constructor calls and the comment. The names v_2 and w_2 look generic, so anything else that refers to them probably needs updating too. A project-wide search should catch any remaining uses. Behaviour must not change, so a check should confirm that tapping charm keeps the current period and that tapping a period keeps the current list.